ConvertFunctions carries dead locals: an unused dec_fmt in to_number, and in the mmddyy branch of the date conversion two aliases, dateString and formatString, that only copy date and mask. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In to_number, dec_fmt is declared as null and, judging by the parts I've checked, never read again. That needs a confirming look through the rest of the method before I delete it. In the branch that handles a mmddyy mask with a date of at most six characters, dateString is just date under another name, and formatString copies mask without ever being used. I'll drop all three and have the substring calls read from date directly. The month, day and year pieces are then cut from the same string at the same offsets, so parsing stays identical. Other files in the runtime are getting the same unused-local cleanup.

Renaming date, or reshaping the branch, would be scope creep. I only want the warnings gone. No test should need to change. Existing conversions of mmddyy strings, including ones with two-digit years, should keep giving the same dates. A quick test of to_number with and without currency symbols would confirm that nothing depended on the removed locals.